The request-scoped repository classes, UcPayLogRepositoryImpl among them, still use the old binding annotation, injection annotation, DAO lookup and logging call. They should register, receive their connection, find their DAO and log through the framework's current API, so they keep building and resolving per request.

Today UcPayLogRepositoryImpl is registered with @ScopedBean for the IDSERVER module in REQUEST scope with eager = false. Its Connection is injected through @Inject, getDao() looks up UcPayLogBL through DaoFactory.get, and the Stripe-subscription lookup calls Log.info when findMatching returns no logs. All of these belong to the older API, so the class moves to @ScopedBinding, @Injected, DaoFactory.getDao and Logger.info, as its sibling repositories do. I keep module and scope as they are.

The new binding annotation takes no eager attribute. That is harmless here, because this class was already lazy. StripeSubRepositoryImpl and SmtpSignCcRepositoryImpl were eager, so whether anything relied on their early creation still needs a look. The empty-result branch should keep its message, log at info and return normally. A test should check three things: the repository resolves within a request, its connection is injected, and a subscription with no payment logs returns without throwing.